The special-course list adapter's view holder is named InterviewListHolder, a name that says nothing about interviews here and looks copied from another adapter. It should be renamed so the name reflects the special-course items it shows, and stays clear for future readers.

In SpecialCourseListAdapter, OnCreateViewHolder returns a private inner InterviewListHolder. It extends BaseViewHolder<SelectCategoryByTypeBean>, binds homeCourseIv and homeCourseTitleTv, and inflates item_home_special_course_list. Nothing about it relates to interviews, so the name probably came along when the class was copied. NewestCourseListAdapter has the same name for its own holder, and that one is being renamed in the same cleanup. Two unrelated private classes sharing a misleading name make searches and stack traces confusing.

I'm renaming the class and its constructor to SpecialCourseHolder and updating the one construction site in OnCreateViewHolder. The class is private, so nothing outside this adapter can refer to it. Behaviour does not change: the layout, the view IDs and the bound fields stay as they are. There is no logic to test. Compiling is the check, and I'll do a quick run of the home special-course list to confirm the items still inflate.